Activities hide their title bar by passing the bare number 1 to requestWindowFeature, which leaves readers to guess what the value means. The call should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseFragmentActivity.onCreate calls requestWindowFeature(1) before super.onCreate. SplashActivity does the same. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already removes the title bar, but nothing at the call site says so. Replacing the number with the named Window constant keeps the same value and the same timing, before super.onCreate and before any content view is set. That matters because requestWindowFeature has to come before content is added. I only need to import android.view.Window, since no other API is involved.

I am not adding a local constant or a shared helper. The framework already defines the name, and the call sits in just a few onCreate methods. Other activities probably pass the same literal and still need a look, so I will search for requestWindowFeature across the project. The behaviour does not change, so there is nothing new to test. A quick launch of both screens is enough to confirm they still show no title bar.